The link model classes, such as CategoryCategoryOptionLink and the other two-sided link types, expose a toBuilder() copy-from-instance path. Nothing needs to derive one link from another, so this is surface we maintain for nothing. These link types should be built only from scratch through their builders.

Right now each AutoValue_ link implementation overrides toBuilder() and returns new Builder(this). That uses a private Builder constructor which copies id, category, categoryOption and sortOrder from the source. The same pattern repeats in CategoryOptionOrganisationUnitLink, SectionDataElementLink, the LegendSet links, VisualizationCategoryDimensionLink and the rest. These are small join records, probably created fresh when parsing or storing, so copying one and tweaking a field is likely unused. I remove the override and the copying constructor and keep the package-private no-arg Builder() and its setters.

The generated class can only drop toBuilder() if the abstract toBuilder() declaration goes from each link's base class. Otherwise the AutoValue class stops compiling, so I change every base class in step. I still need to look for any callers of toBuilder() on these links, in the stores, handlers and tests, and rewrite them to use builder(). A compile of the full module, with tests, is what confirms that nothing depends on the method anymore.